Once a course's viewing period has run out, the app should stop playing its downloaded lessons both online and offline. Today an expired download is only offered for deletion in the offline course list. Nothing confirms that a lesson bought long ago, downloaded while still valid, then left to lapse, is refused when tapped in the local course list while connected, or that the player will no longer open its stream. The wanted outcome is that an expired course's lessons refuse to play online, still refuse offline, and are offered there for deletion.

The current expiry test in DownloadOfflineTest writes an order for course 13 whose pay_time and created are already two hundred days old, past the 180-day period, before downloading lesson 131. It then opens the local course, settles, switches the network off and checks the deletion offer. That setup skips the realistic path. The download happens while the order is already expired, which a correct server should probably refuse. Nothing also checks what the app does online with an expired download. So the test pins deletion only, not refusal to play.

I'd rebuild the scenario over time. The order starts a hundred days old, still inside the period, so the download can succeed. Then, while holding the TestServer.store() lock, I move pay_time back to two hundred days so the period is over. To make that possible I declare the order JsonObject outside the synchronized block. I drop the created field, since the test only needs pay_time. I'd rather mutate the order than seed two orders or fake the clock. It keeps one purchase record, and it reflects how expiry really happens in the field.

Online there are two things to pin. Tapping the "Image basics" row in LocalCourseActivity must start no activity, so getNextStartedActivity is null after settling. And the lesson player, built directly with LessonPlayerTest.intent(13, 131), must never open an HLS URL for lesson 131. I clear VideoTestSupport.opened before building the player so earlier traffic from the download can't satisfy or spoil the check, then assert openedWith("/hls/131/") is false. I tear the player controller down with pause, stop and destroy so it doesn't leak into the offline half. That needs the ActivityController import and assertFalse.

For production code this probably means the server must refuse lessons once pay_time plus the period has passed. The local row tap must also check validity before launching playback when online. Both still need a look. The offline half stays as before: network off, reopen the local course, expect the deletion offer. The test and its class comment get renamed to say the expired course refuses to play as well as being offered for deletion.